In the ImageWrapper composable, the image can lay out past its available space when it sits between neighbouring elements. Its width does not respect the start/end constraints it is linked to. The image should be sized to fit within those constraints so it does not overflow or overlap adjacent content.

Inside the ConstraintLayout in ImageWrapper, the image's constrain block links its start and end. When imageEnd is null, end links to parent.end with a zero margin. Otherwise it probably links to another reference. It also links bottom to imageRefBottom.top when imageBottom is present. No width dimension is set, so ConstraintLayout falls back to wrap-content. The constraints only position the composable and do not limit its size. A wide image therefore keeps its intrinsic width and can spill past the end constraint or overlap the neighbouring reference.

The fix is to set width to Dimension.fillToConstraints in the same block, which means adding the Dimension import. I prefer this to Dimension.preferredWrapContent. That option still lets the content shrink below the available span, but I want the image to take the full span between its anchors, so the end link matters whether imageEnd is set or not. This relies on both start and end actually being linked in every branch, and the start side still needs a check. A test should check that a wide image's measured width never exceeds the distance between its start and end anchors.